The tap-on-text dialog has several small but real defects. Pinch zoom in its web view is switched on only for old Android versions. The condition excludes most newer devices, and the display-zoom-controls call it makes is only available from Honeycomb on. The cached article HTML is written through a stream that is never closed, and the same is true of the template stream. If the article's audio file fails to prepare, the dialog keeps a half-initialised player. The dialog should zoom on every supported version, release its file handles, and treat unplayable audio as absent.

Right now the dialog turns on built-in zoom controls only when SDK_INT is at most HONEYCOMB_MR2. That is backwards. Every device newer than that gets no built-in zoom. Devices older than Honeycomb call setDisplayZoomControls, which only exists from Honeycomb on. The intent is clearly "zoom with hidden on-screen buttons where the API allows it", so the check should be SDK_INT at or above HONEYCOMB.

The HTML cache file is written with IOUtils.write into a new FileOutputStream that nothing ever closes, so the descriptor leaks until garbage collection. It may also leave the file incompletely flushed when the WebView loads it. I'll use FileUtils.writeStringToFile with UTF-8, which opens and closes the stream itself. That is simpler than adding a try/finally around the existing call, and it drops the FileOutputStream import. The template input stream is also left open after it has been copied into the StringWriter. Calling IOUtils.closeQuietly on it after the try/catch closes it on both the success and the IOException paths. It also tolerates a null stream.

For audio, the player is created and prepare() is called inside a try that only prints the stack trace. On failure audioPlayer stays non-null but unprepared, so mostrarAudio would later try to play it. The existing comment promises only that audioPlayer stays null when the file is missing. So in the catch I'll release the player and set it to null, and reword the comment to say that a file which fails to prepare counts the same as a missing one. The "audio" template flag is still set in both cases, as before.

The fragment version of tap-on-text has the same zoom, write, close and audio code, so it needs the same edits. Its menu checks also test the menu item or the menu against ActividadDeFragmento where they should probably test getActivity(). A test should open the fragment inside ActividadDeFragmento and confirm that the menu appears, that enlarging bumps the font offset preference, and that sharing opens a chooser. For the dialog, it is worth checking that the cached HTML is written out with the expected content.